In the error-handling path of YCDBehaviorHelper, several known error codes show a specific, friendly message: the hold on modifications, the expired quote, item validation failures, cannot approve, receiving more than allowed, carrier integration failure, and a note that is too long. After showing it, the method still reports the error as not handled. Callers then probably treat the error as unhandled and may show it again or act on it. For every one of these codes, once its message is shown, the error should be reported as handled.

The handler looks at the Error child of finalElem and branches on its ErrorCode. A few branches already return true. The ones for OMP11036, OMP90_0021, codes in errorCodes, OMP90_0017, OMP10080, " Carrier Integration failed " and ORA-12899 only call YRCPlatformUI.showError and then fall through. They skip the later branches, including the throwDefaultExceptions one, and drop to the final return false. The comment there even says that line is reached "from the branches that show a message without returning". So a case we have just handled in a friendly way reports "not handled", and a caller that uses this result to decide on default error display probably shows a second message. That still needs a check in the callers.

The fix is to return true right after each showError call, matching the branches that already do this. I could instead set a flag and return it at the end. But the branches around these return early, so adding an early return in each one keeps the method consistent. The closing comment must change so it only describes the case where finalElem has no Error child, since that becomes the only way to reach return false.

Some edge cases stay as they are: the odd padded carrier code string, and the getCustomerDetails/YFS10001 branch. A test should feed an error carrying each of these codes and assert that the method returns true and shows exactly one message. It should also assert that an element with no Error child still returns false.